Deselecting a photo in the image grid can fail when the adapter has not stored a listener from an earlier selection on that same adapter, for example after a rebind or a fresh adapter. Deselection should reach the hosting screen reliably, just as selection does, so the selected-files state stays correct. The video grid has the same flaw.

In the click handler of ImageAdapter, the select branch casts context to SelectionListener, stores it in shareactivity and calls it. The deselect branch calls shareactivity.deselectItem with FileSendActivity.PHOTO_TYPE and never assigns the field. So it depends on an earlier select through this same adapter instance. An item can arrive already marked selected, from the items state or a recreated adapter, and then be tapped. In that case shareactivity is probably still null, and deselection either crashes or never reaches the host.

The fix is to cast context in the deselect branch as well, right before the call, matching what select does. I considered making the listener a constructor argument, but that changes the constructor's signature for every caller, and the current assumption is already that context implements the interface. I'll update the comment to match, and make the same fix for host in VideoAdapter. A test should bind an item that starts selected and tap it once, then check that deselectItem reaches the context with the photo type.